The two-row card widget still calls the app data store and the event bus through entry points that are unclear and unlike the rest of the widgets. Tapping a card should post its "modal" or "page" navigation on the app's standard event bus. Its linked page should be preloaded through the same data-store call the other card widgets use, so navigation keeps working and the widget code stays readable and consistent.

When `TwoRowCardWidget` binds an item, it preloads a URI by calling `AppDataStore.getSettings().openUrl(uri, true)`. It then sets a click listener that builds a `NavigationEvent` and hands it to `j.a.a.c_2.b().a(...)`. What that call chain is remains unclear from its names. The branches stay as they are. `infoURI` wins and produces a "modal" event carrying the local `infoURI`. Otherwise `navigationURI` shows the chevron and produces a "page" event, and `item.navigationURI` is read again at click time. The sibling widgets (`TwoLineCardWidget`, `HeaderItemView`, the wrap-list cards) are moving to `EventBus.getDefault().post(...)`, and the first two also to `AppDataStore.getInstance().loadPage(uri, true)`. This widget should match them rather than keep a separate path.

I import `org.greenrobot.eventbus.EventBus` and post the same `NavigationEvent` objects, keeping the type strings, `linkKey` and URIs exactly as they are. `loadPage` goes where `openUrl` was, still at bind time with `true`. The "modal" and "page" handlers probably subscribe on the default bus, which still needs a check. A test should bind items with only `infoURI`, only `navigationURI`, and both. It should assert that the preload fires at bind time and that a click posts the expected event type and URI. It should also check that an item with neither URI gets no listener.